Connection setup can crash when the cluster-list request succeeds but returns an empty body. It should keep using the cached cluster list and continue. A request that actually fails should stop setup with a failure, whether or not a body came back.

Right now the failure check in SetupConnectionRequest fires only when the body is null and the response is also unsuccessful. That lets two cases through. A successful response with a null body reaches `body().getResult()` and throws. An unsuccessful response that still carries a body goes on as if it had worked. The cause is the `&&`, which mixes two unrelated conditions. I split them. Any response that is not `isSuccessful()` returns a `Failure`. A null body joins the existing "missing or empty cluster list" branch, which logs "Can't fetch cluster list. Use old." and keeps the cache. I prefer this to failing on a null body, because setup is already meant to carry on when the list is missing or empty. I also need to check that the debug log of `body().toString()` above is guarded against a null body.

Separately, SetupUserAccountRequest calls `AppSettings.setServerListVersion` a second time without any condition, right after the guarded call. That overrides the check, so I drop the repeat. Tests should cover four cases: a 2xx response with a null body keeps the cache and continues, a non-2xx response gives a `Failure`, an empty cluster list keeps the cache, and a populated list is used.